The widget's composable bodies, and the lambdas around them, return the singleton `b7.a0_2.a` where a Kotlin lambda normally returns `kotlin.Unit`. The purpose of that type is unclear. Kotlin code that calls these functions therefore sees an odd type. `NowWidget.renderContent` even declares `b7.a0_2` as its return type.

Every one of these bodies and wrappers, across the app and store code, should return the standard `Unit` instead. Callers then get the value they expect from a `Function0`–`Function4` invocation, the code is easier to read, and nothing still depends on that unclear type.

Right now each private body in NowWidgetKt renders through the composer and then returns `a0_2.a`. That covers `contentLayoutBody`, `rowContentBody`, `columnTextContentBody`, `columnImageContentBody` and `recomposeContentBody`. In the bodies that check flags, the skip branch calls `composerImpl.R()` and returns the same value. The public wrappers (`rowContent`, `recomposeContent`, `contentLayout`, `columnImageContent`, `columnTextContent`) just forward that value. The doc comment says `NowWidgetContentLambda` and `GenericComposeLambda` reach these bodies through the wrappers, so the value ends up as the result of their `invoke`.

The problem is the return type, not the rendering. `a0_2` behaves like a unit marker, but it is not `kotlin.Unit`. Any Kotlin caller, or any code that checks the result of a `Function2` or `Function3` against `Unit`, sees a foreign object. The companion `renderContent` in NowWidget exposes the type directly in its signature.

I will make every body and wrapper return `Unit` and hand back `Unit.INSTANCE`. I'll swap the `b7.a0_2` import for `kotlin.Unit`. Making these methods `void` is not an option, because the wrappers' return value becomes the result of a generic `invoke`, which must return an object.

For the same reason, `renderContent` on the Kotlin side should be declared to return `Any` and `return Unit`, not declared as `Unit`. A Kotlin function declared `Unit` probably compiles to a void JVM method. The Java lambda kind 0 that calls it needs a value to pass back. Declaring `Any` keeps an object on the stack while the value stays the real `Unit`.

This can't stop at the widget file. The same constant is returned by `ComposableSingletons$NowWidgetKt` (`emptyStateContent`/`contentBody`) and by the following classes:
- ActionBarContent
- TopBarContent
- RefreshClickAction
- DelayedContent
- NowScreenContentLambda
- TitleTextContent (both branches)
- LoadEntryAction (both branches)
- FingerprintItemContent (all three render branches)
- SnapshotDeleteAction

If some lambdas return `Unit` and others `a0_2.a`, code that compares results would behave inconsistently, so everything should move together. The FingerprintItemContent comment that names `a0_2.a` as the shared return value needs to name `Unit.INSTANCE` instead.

In SnapshotDeleteAction, the delete path returns from inside a try/finally that closes the statement. Only the returned value changes there, so the close still runs. Its continuation branch resumes with `obj` and then returns the marker. Anything upstream that awaits that result is probably better off receiving `Unit` too.

Before finishing I still need to search the project for remaining references: casts to `a0_2`, identity checks against `a0_2.a`, and signatures that declare it. Such code would silently diverge after this switch. Further files outside these also return the marker and need the same treatment.

The edge cases are mostly about branches. Each body that checks flags has a skip path and a render path, and both must now return `Unit.INSTANCE`. The flag logic should stay exactly as it is. That means `(flags & 3) != 2` in `contentLayoutBody`, the `changed and 1` / `changed and 3 != 2` arguments in `renderContent`, and `recomposeContentBody` passing `s_2.E(index | 1)` to `NowWidgetContent`, so bit 0 stays set.

A test should call each public wrapper, plus `renderContent` and `emptyStateContent`, with flags that hit both the skip and render branches. It should assert that the result is the very same `Unit.INSTANCE` object. For the lambda classes, invoking them through their `Function` interfaces should likewise return `Unit`, which confirms that nothing in the invoke path still produces the old marker.